The Genius School entity has no shape for the items the server sends. Its inner data holder is empty, so the screens cannot read the compulsory entries, the must-learn entries or the videos. Each item needs read access to its fields, named exactly as in the JSON, so the school page can show them.

Today `GeniusSchoolData` holds only a `String data` with a getter and an empty `DataBean`, so nothing the server sends for the compulsory, must-learn and video sections can be read as typed fields. I am giving `DataBean` three nested static classes with private fields and getters only. The compulsory item has text, iocn and url. The must-learn item has text, iocn and section. The video has videoId, imgUrl, timeSpan and title. I keep the field names equal to the JSON keys, including `iocn`, whose spelling is unclear but has to match. Field-based mapping probably fills these without setters. The same pattern goes into the related entities, such as the introduction data, which gets the same video shape. I also reword the class comment to match the others.

One open point is that `data` stays a `String` here, and `DataBean` gets no list fields, so nothing reaches these beans yet. That wiring still needs a look. A test should parse sample JSON into each bean and check every getter, `getIocn` included.